SearchPlaceCardModel, the car search place-card state, is declared against curvular's ViewModel type instead of the curvular di interface it is meant to build on. It should extend di so the place card plugs into the curvular binding layer the same way the rest of the code is being aligned to.

Right now SearchPlaceCardModel extends ViewModel and imports it next to dk and DefaultInstanceHolder. This is part of a broader cleanup of how we use curvular. The ValueProvider implementations mix getValue and evaluate as the method name, and I'm renaming them all to resolve. Evaluators also carries propertyBinding, a redundant alias of createExpression alongside attribute, which I'm dropping. For this interface, the fix is to extend di and swap the import. I'm not adding an adapter or keeping both supertypes, because a single declared base keeps the contract unambiguous.

The risk is in callers and implementers. Whatever implements SearchPlaceCardModel now has to satisfy di's contract. Any code that passes the card where a ViewModel is expected, such as a ValueProvider.resolve cast or a layout binding, still compiles only if di relates to ViewModel. I still need to check that relationship. The build itself is the main check. A binding test should also confirm that the place-card layout still resolves getPlaceDetails and the other getters against an instance.